Several Robolectric test classes built on ServerTestBase each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or 20 seconds pass. One class has a weaker variant without a description in its timeout message. One shared helper is wanted, so behaviour and failure messages stay consistent and fixes happen in one place.

SearchTest currently has a private static waitFor(String, BooleanSupplier). It loops until the supplier is true, fails with "timed out waiting for " plus the description once 20000 ms have passed, and otherwise advances the main looper by 20 ms with idleFor and sleeps 5 ms. ReaderTest, DownloadTest, TextModeTest and MagLibraryTest hold identical copies. MainActivityStartTest has a different version: it takes a Callable<Boolean>, calls plain idle(), sleeps 20 ms, and fails with only "timed out". All of these classes extend ServerTestBase, so I'll move one protected static waitFor(String, BooleanSupplier) into that base class, keeping the idleFor/sleep loop and the descriptive message. ServerTestBase already uses Looper and shadowOf; it needs the imports for fail, Duration and BooleanSupplier.

With the helper gone from SearchTest, its fail, Looper, Duration and BooleanSupplier imports become unused and should go. The same cleanup applies to the other copies. MainActivityStartTest's calls need a description, such as "library" and "library of the restored user". Its lambdas throw no checked exceptions, so they fit BooleanSupplier. Moving it from idle() to idleFor changes how its waits advance time, so its tests should get a rerun. The existing tests are enough to pin this down: each wait should still pass, and the timeout message should stay the same except in MainActivityStartTest.